The table layout screen can show the wrong room-type behaviour. Some desk/room types are skipped when the tabs are built, so the tab at a given position is not always the type at that same position in the full type list. When a page is selected, and when the first page first appears, the "is room type" setting is decided from the full list, so it can follow the wrong type. Also, if every type is skipped, the screen opens with no pages. The setting should always match the tab the user sees, and the screen should close when no tabs are left.

Right now `Drtype()` walks `biDeskroomTypes`, skips some entries with `continue`, and for each kept entry adds its name to `titleList` and a `TableFragment` to `fragmentList`. The ViewPager's positions therefore index into the filtered set. The `onPageSelected` callback, and the first-page setup after it, still read `biDeskroomTypes.get(position)` and `biDeskroomTypes.get(0)`. Once any type before the current one is skipped, `Parameter.isRoomType` is taken from the wrong type. It cannot go past the end of the full list, though, since the filtered set is never larger than the full list. The early `finish()` only checks whether the unfiltered list is null or empty, so if every type is filtered out, the index 0 read still runs against a list whose first entry is not shown.

I'll keep a second list of the types that are actually shown and fill it in the same place where titles and fragments are added, so all three stay in step. It gets rebuilt on each `Drtype()` call, the same way `titleList` is. I could instead work backwards from the pager position to the original index by counting skipped entries, but that repeats the filter condition and is easy to break later. A parallel list also matches what the adapter is built from. I leave `fragment.setDeskRoomData(biDeskroomTypes, i)` alone, because the fragment still wants the original index into the full list.

The guard before the adapter is built now also finishes the activity when the shown list is empty. It still checks the full list for null first, because the new list is created inside `Drtype()`. I assume `initTabs()` probably calls `Drtype()` on the path that reaches the guard, but that needs a look, since otherwise `shownTypes` could be null there. A test should use types where the first one is filtered out and check that `isRoomType` follows the dr_flag of the shown tab, both at startup and after changing pages. It should also check that the activity finishes when every type is filtered out.